The listener that reacts to answer presses and to the start/stop toggle in the tone test reaches the fragment's tone generator through a field name the hearing graph fragment does not declare. As a result it does not build against the fragment, and it cannot drive the generator the fragment actually owns. I want every path in this listener (applying a new level, refilling the buffer, playing, and releasing on stop) to go through that same generator the fragment owns. Otherwise the tone cannot follow the listener's answers and is not stopped when the test is turned off.

The listener casts its target to HearingGraphFragment and reads its generator in three places. The first two are the branches where the level changes. In each, it copies currentDb into the generator's gainDb, then calls fillBuffer, then play. Each call re-reads the field and skips it when it is null. The third place is the else branch taken when the toggle is unchecked. There it releases the generator before results and state are reset. All three read a field called generator. The fragment declares its generator as frequencyGenerator, and TestStateListener already reads it under that name. So this listener is the odd one out and cannot resolve the field.

I will point every read at frequencyGenerator rather than give the fragment a second field or an accessor named generator. An alias field would be worse than the compile error. One reference could hold the live generator while the other stays null. The null checks would then quietly skip the gain update, the refill, or the release. The tone would keep playing at the old level, or keep playing after the toggle is unchecked. With one field there is a single object that every listener touches.

I keep everything else as it is: the re-read before each call, the null guards, and the order of gain, refill, play. I also keep releasing before anything is reset. The null guards still matter, because the generator is probably not created until the test actually starts. TestStateListener changes alongside this. It now sets gainDb from the fragment's currentDb instead of a gain field and a gainDb on the fragment. The two listeners then agree on both the field name and the level source. I should also search the project for any other reader of the old generator name on this fragment.

A test should check three things. First, after a level change through either branch, the fragment's frequencyGenerator has gainDb equal to currentDb and has had fillBuffer and play called in that order. Second, unchecking the toggle calls release on that same instance. Third, when frequencyGenerator is null, both paths complete without throwing.